The binding for the icon-with-description component has the wrong shape. Its root is typed as a TextView, and `bind` casts whatever view it receives to TextView, so binding the real layout fails or hands back the wrong root. Its `iconDescription` field is marked non-null but is always null, so any caller that sets the description text crashes. The binding should match the layout: the root is the LinearLayout container, and the description TextView, grey-out line and icon image are all reachable and non-null. Several sibling bindings have the same flaw.

Today `AgIconWithDescriptionComponentBinding` stores `rootView` as a TextView and returns it from `getRoot()`. `bind` looks up only `icon_greyout_line` and `icon_image_view` by ID, then passes the incoming view to the constructor cast as `(TextView) rootView`. The constructor sets `iconDescription` to null even though it is annotated `@NonNull`. If the inflated root is really a container, the cast throws. If it somehow succeeds, `getRoot()` hands back a text view rather than the container, and `iconDescription` is never usable. The binding treats the description label as if it were the root, but the label is a child of a LinearLayout.

I'll make `rootView` and `getRoot()` LinearLayout. `bind` will look up `icon_description` by ID, with the same "Missing required view with ID: " NullPointerException as the other lookups. The constructor will take the description TextView first and derive the root from its parent. I could instead cast the `rootView` passed to `bind` straight to LinearLayout, which is the obvious alternative. But the sibling bindings that need the same fix (`RoomFacilityLayoutBinding`, `AgImageTextViewItemBinding`, `BookingListItemNoMarginsBinding`, `ChooseRoomExpandViewBinding`) all derive the root from the first child's parent, so I'll keep them consistent.

The edge case with that choice is that the root is taken from the child's parent, not from the view handed to `bind`. If the description TextView ever sits deeper than one level, or its parent is not a LinearLayout, the cast fails or picks the wrong container. The layout file needs a check that it is a direct child. The constructor's first parameter keeps the type TextView but now means the description label, not the root. Any code that calls the constructor directly still compiles but would behave differently, so callers need a look. A test should inflate the layout, call `bind`, and assert three things: `getRoot()` is the LinearLayout, `iconDescription` is non-null and is the child with ID `icon_description`, and binding a view that lacks that ID throws with the missing-view message.